The PlaybackMode enum in the spicerack proto package is typed against interfaces from an unnamed package (NumberedEnum, ValueFinder, EnumDescriptor) rather than the protobuf lite runtime types. The protobuf runtime expects its own enum interface, value map and verifier types, so this enum should use them. It should match the other spicerack data enums moving to the same runtime types, keeping its numbers and lookups as they are.

Right now PlaybackMode implements NumberedEnum. Its private static internalValueMap is declared as ValueFinder, and it holds a SpicerackData$PlaybackModeEnum$PlaybackMode$ValueFinder instance. internalGetValueMap returns that ValueFinder, and internalGetVerifier returns the PlaybackModeVerifier singleton typed as EnumDescriptor. These types come from a package called unnamed, which is unclear. Sibling enums such as CardIdType, EntityType, DeviceStateKey and JoinRequestResponse use the same kind of types, though some go by different names (ValueMap, EnumValueFinder, EnumLiteMap, EnumValueMap). The simplest fix is to point all of them at com.google.protobuf.Internal. The enum becomes Internal.EnumLite, the map becomes Internal.EnumLiteMap, and the verifier becomes Internal.EnumVerifier. I import Internal and qualify each use with it, instead of adding a separate shim interface for each type.

Only declared types change. The stored numbers, the *_VALUE constants and forNumber stay as they are. The nested ValueFinder class and PlaybackModeVerifier probably need to implement Internal.EnumLiteMap and Internal.EnumVerifier, or the assignments won't compile. I still need to check those classes. The same applies to any callers that use the old return types. A test should check three things: getNumber matches each *_VALUE constant, internalGetValueMap().findValueByNumber maps every number back to its constant, and the verifier accepts the known numbers.